PromptToneModelFileHelper still uses the old prompt-config bean and its old field names. The catalogue item now lives in the data model package and uses person, startDate/endDate and file. The helper has to follow so the project compiles and prompt-tone lookup keeps returning the clip path while the clip is in date.

Right now the helper imports PromptConfigItem from data.bean. It asks VoiceGroupCache.isAvailable whether the current time falls between the item's startTime and endTime, and if so it returns dataPath; otherwise it returns an empty string. The catalogue item is now a single class in data.model with fields person, startDate, endDate and file. VoiceGroupCache's window check is now isActiveAt. PromptConfigLoader already fills promptModels keyed by person, using the same class. So the helper no longer compiles against the type it actually stores.

I'm keeping the logic as it is: same early empty return, same argument order (start, now, end), and a path only when the window check passes. I'm only switching the import, the method name and the field names, not reworking the lookup. Whether isActiveAt treats the boundaries the same way as the old check still needs a look. A test should check that an in-window "chezai" item returns its file, and that out-of-window or missing items return "".